PromptTest.areaMenu and the WorldTest cases write out the same "area map open" and "world map open" wait conditions, each as its own inline anonymous Condition. If what counts as the map being open changes, every copy must be edited alike, and they can drift apart. The tests should share one definition of each.

Today PromptTest.areaMenu presses TWO and waits until state is 1, GameMap.instance.mapLoaded is true and mainLayer is non-null. It then presses OK and FOUR and waits until mapType is 2 and overlayLayer is non-null. WorldTest's k_openTheAreaMap and its later world-map step repeat those same checks as fresh anonymous classes. Since PromptTest already extends WorldTest.InWorld and calls into WorldTest, I'll define the two conditions once as static final fields on WorldTest, named areaMap and worldMap, and reference them from every call site. A helper method that presses the key and waits would save a few more lines. But the steps after the waits differ between the call sites, so sharing just the condition is the smaller and clearer move.

The conditions must have no state, so one shared instance can be reused safely. Each one reads GameController and GameMap fresh on every holds() call. The waitFor labels and the 3-second limits stay as they are. No new test is needed. The existing ones should pass unchanged, which confirms the shared conditions check exactly what the inline ones did.